On the home screen, the Popular tab loses titles when you reach it from the tab next to it, Genre. It first shows its opening page, but scrolling down to load more leaves the list incomplete instead of growing it. Scrolling should keep the first page and add the next one after it, so users see every title, in order.

GeneralCategoryFragment empties its controller list in onResume. Its comment says this runs after onViewCreated, so the load check in onViewCreated sees the list as it was before the clear. The comment maps EDITORPICK to the weekday list, PV to rating and LAUNCHDATE to genre. Popular is probably the PV/rating list. When Popular sits beside the current tab, it is created off screen and loads its first page there. It only resumes later, when the user taps it. That resume empties the list the first page went into, so the next page is added to a different, emptied list than the one on screen. The result is that scrolling does not keep the first page and add the second after it.

I will move the clear into onDestroy, so the list is emptied only when the fragment goes away along with the adapter that shows it. I prefer this over adding a guard in onResume, because the clear then happens at that one point in the lifecycle rather than on every resume. I still need to check that the EDITORPICK and other branches behave the same when the clear happens at destroy.

The test adds ten less-read titles, giving two pages of nine. It opens Genre and then Popular. It expects the five seeds followed by Extra 1 to Extra 4, then scrolls to position 8 and expects all fifteen titles in order.